Submitting a report on an order can go wrong in two ways. A category reply whose text merely contains the word "message", such as a category titled with that word, is treated as a server message, so the category list never shows. The same misreading can hit the add-ticket reply. Separately, the view model keeps one progress dialog shared by all calls, so when two requests overlap, a callback can dismiss the wrong dialog and leave another spinning. Each request should own and close its own dialog, and only a real "message" field should count as a message.

Right now SendReportViewModel holds a single lateinit alert that both callTicketsCategoryApi and callAddTicketsApi overwrite with a fresh dialog from frequentFunctions().showProgressDialog. Each callback dismisses whatever alert points to at that moment. If a second call starts before the first one returns, the first dialog is orphaned and the second is dismissed early. The reply parsing is a plain contains("message") substring test. The category endpoint returns either an object holding "message" or a bare array, so any category text with that word gets parsed as a ResponseResult, and the list is lost.

To fix the dialog, I'll make alert a local val in each function so the callbacks close over their own dialog. Then the AlertDialog import and the field both go away. I'm keeping the existing showProgressDialog helper and not adding a dialog manager; a local is the smallest change that makes dismissal correct. For parsing, I'll test for the key as the server writes it, "\"message\":". Parsing the JSON to check whether it is an object would be stricter. But the text check keeps the current branching structure and matches the server's compact output. The edge case is a server that writes a space before the colon. That reply would then fall into the category branch and fail parsing there, which probably surfaces through the existing catch as an error. I should keep that in mind. The add-ticket path gets the same check, and replies without the key still leave both LiveData untouched, as its comment says.

The sibling view models, OrderRatingViewModel, OrderLogViewModel and OrderDetailsViewModel, share the same field and substring pattern, so they change alongside. OrderLogViewModel's callOrdersStatusApi currently reuses a dialog it never created, so it needs its own dialog too. Tests should pin down three things: a category array containing the word "message" still reaches ticketsListLiveData, a real message object still reaches errorLiveData, and overlapping calls each dismiss their own dialog.